The admin command classes are still written against the old catalog and reply interfaces. They use `Catalog`, `getArgs`, `reply`, `done` and the old list base classes, and those have been renamed across the admin package. STOP_WORD_FILE has to move to the current names so the package builds again. Its protocol behaviour must stay the same: the same status codes and messages, and the end-of-reply marker sent after every outcome.

At present `StopWordFileCommand` extends `StopListCommand`. It reads its arguments with `request.getArgs()`, resolves the numeric alias through `Catalog.getPath`, answers with `reply(...)` and closes the exchange with `done()`. With an empty argument vector it replies "1 Syntax Error". For an unknown alias it replies "12 No such NRindex". Otherwise it replies "0 OK", loads `StopWord.lst` from the index directory through `loadStopWords`, and ends. Sibling commands are moving to `DatabaseCatalog`, `getArguments`, `replyStatus` and `replyEnd`. `StopTermCommand` now extends `StopTermCommands`. So this class has to follow, or it stops compiling once the old names are gone.

I'll rename the symbols in place and change no logic. The base class becomes `StopTermCommands`, and it probably still provides `loadStopWords`, since `StopTermCommand` relies on it for `addStopTerm`. That is worth checking. Unlike `StopTermCommand`, this command sends the end marker on every path, including the two error paths. I keep that by turning each `done()` into `replyEnd()` rather than dropping it. A test should check three cases. A missing argument yields "1" followed by the end marker. An unknown alias yields "12" and the end marker. A valid alias yields "0 OK", loads the stop words from `<indexPath>/StopWord.lst`, and then ends.